The equip screen refers to item fields by names that do not match the rest of the code. It writes `slot`, reads `kind` and `stats`, and on the same objects uses `count` and `max`. Other screens use yet other names for what seems to be the same data: `position`, `group`, `quantity`, `stock`, `soldCount`. All item-handling screens should refer to the same fields by one consistent set of names. Then equip, battle, shop and list-building code share one meaning for each value, and a value written in one place is the value read in another.

Right now the equip screen treats `Item` as if it has a `slot` field, a `kind` field and a `stats` array. On the same objects it already compares `item.count` against `item.max`, and nearby code in the data layer matches on `item.code`. The screen sets `slot` to 5 for loaded hero items. It sets `slot` to -1 for skill entries with kind above 4 and bag entries with kind above 23. It uses `kind % 2` to decide whether every target row is highlighted, and `kind % 4 > 1` to choose between `filterHeroes(2)` and `filterHeroes(1)`. It reads `stats[2]` as a skill's cost. That cost is used to filter the bag against `getSkillValue(5, 0)`, to deduct from the caster, and to draw the cost in list 3.

The problem is that one piece of data goes by several names. The per-item index this screen calls `slot` is called `position` in the battle screen, `group` where the data layer and utility code build lists, and `quantity` in the shop. Likewise `kind` here corresponds to the `code` already used elsewhere. Java has no field aliases. If each name were a real field, a value written through one name would never be seen through another. For example, the battle screen reads `position` to pick the next list, while list builders write `group`. Each concept needs exactly one name.

I'm settling on the names that already appear on `Item` in the surrounding code. `code` covers the kind/type value, `params` the numeric parameters where index 2 is the cost, and `targetIndex` the list/target index. `count` and `max` already read correctly here. I could add duplicate fields or accessor shims to keep the old names working, but that keeps the divergence alive and invites the same split again. Renaming at the call sites keeps one source of truth.

The arithmetic must stay exactly as it is. The thresholds `> 4` and `> 23`, the modulo tests on the kind value, the `params[2] > getSkillValue(5, 0)` filter, the negated cost passed to `setSkillValue(5, 0, ..., false)`, and the values 5 and -1 written into the index all carry over unchanged. Only the field names change. The removal loops that decrement `i` after `removeElementAt` are untouched. A comment in the bag-use branch still describes the cost as `stats[2]`; it is probably worth a look so it matches the field name.

This has to land together with the other users of the same fields. The battle screen needs to read `code`, `params` and `targetIndex`. The shop needs `targetIndex` and `count`/`max` in place of `quantity` and `stock`/`soldCount`. The data and utility list builders need to write `targetIndex` instead of `group`. The `Item` class itself probably needs a check that these are its actual field names and types, given the `(byte)` casts on the index. Any other references to the old names across the project also need a look, or the build will break.

The first check is a clean compile with no remaining references to the old names. Behaviourally, a test should pin down several things. Bag entries whose `params[2]` exceeds the hero's value from `getSkillValue(5, 0)` are dropped. Entries with `code` above 23 get `targetIndex` -1. Skill entries with `code` above 4 get -1, and loaded hero items get 5. An odd `code` highlights all target rows. `code % 4 > 1` selects `filterHeroes(2)`. Using a skill deducts exactly `params[2]` from the caster, and list 3 draws that same cost.